The audio renderers are built with an opaque `MediaCodecSelector.a` reference, and related code overrides an unclear `h()` method. Callers should use the readable, named default codec selector and media clock accessor, so the renderer construction code is understandable and consistent across the player.

Right now this builder creates `MediaCodecAudioTrackRenderer` in two places, once in the progressive path and once in the adaptive path when there is no spatial audio factory. Both pass `MediaCodecSelector.a` as the codec selector. The name says nothing about what it is, and the same cryptic field shows up in the progressive stream builder and the FB live audio renderer. That renderer also overrides `h()` to return itself as the `MediaClock`. I'm giving the library surface readable names, `MediaCodecSelector.DEFAULT` and `getMediaClock()`, and pointing every call site at them. I'm not wrapping the old name in local aliases, because that would leave the unclear name in the codebase.

The constructor arguments, the null DRM manager in the progressive path, the `VIDEO_ONLY` dummy fallback and the spatial factory branch all stay as they are. Only the selector reference changes. Every user of the old field and method has to move together, or the build breaks. Subclasses overriding `h()` probably need a look, since a missed override would quietly stop overriding. A compile plus a playback smoke test of the progressive and adaptive paths should confirm that the audio renderers still pick the default codecs.